The constructor of ServerConfigSyncer validates its three parameters through `app.util.p_2.f`, an opaque helper whose name gives no hint that it is a null check. These checks should read as standard Kotlin-style parameter null checks, as the other config and listener classes are getting, so the code is understandable and consistent.

Right now the ServerConfigSyncer constructor calls `p_2.f` on `legacyServerConfigurationListener`, `serverConfigurationDataSource` and `dynamicConfigDataSource`, each with a message string equal to the parameter name. Only then does it assign the fields. The related classes use `p_2.f` for parameter checks, `p_2.d` for a value check, `p_2.e` for an expression result and `p_2.a` for equality. So `f` is probably the parameter null check. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument strings so any failure message still names the parameter.

I won't write a new local helper or use `Objects.requireNonNull`. Its exception message differs, and the other files already move to Intrinsics, so this keeps them uniform. The project has to have the Kotlin stdlib on the classpath, and I still need to check that. Whether `p_2` can be deleted depends on files I haven't migrated yet. A test should construct ServerConfigSyncer with each argument null in turn and assert that the thrown exception names that parameter. It should also check that valid arguments still set the fields.